The wallpaper list and the other theme screens identify theme kinds with bare integers such as -1, 2, 3, 4 and 5, and each file repeats them. A reader cannot tell which number means the built-in theme, a package theme, an icon pack or a widget theme, and a mistyped number would go unnoticed. I want these kinds referred to by meaningful names everywhere, with no change in which themes appear, in what order, or how they behave.

ThemeWallpaperList builds its list by calling fillList once per theme type in a fixed order: -1, 4, 2, 3, 5 and then 6. After each call it merges the result into cur and clears temp. When it builds the items, it skips entries whose type is -1 and whose id is not our own package name, and it also skips entries whose uniqueKey is "IconPack". The same literals appear in ThemeIconSetting, ThemeDetailActivity, ColorFilterProvider, ThemeAccessorActivity and the code that scans for icon packs. From context, -1 is the built-in theme, 4 a theme package, 2 an icon pack, 3 widgets and 5 extras. ThemeAccessorActivity also passes 65535 as an all-flags mask. I'm adding named constants on ThemeManager and replacing the literals in every one of these places together. A partial swap would leave the same meaning written two ways.

The constants have to hold exactly the old values, because ThemeInfo.type is compared with == everywhere and the numbers may also be stored. I keep the fillList(6, …) call as a literal for now, since I'm not sure what that type means and a guessed name would be worse than the number. That means the order of the fillList calls and the merge-then-clear pattern stay the same. A test should check that the wallpaper list has the same entries in the same order as before. It should also check that the built-in theme from another package and the "IconPack" entries are still skipped. Finally, ColorFilterProvider should still put the default theme at row 1, column 1.